When dragging the bottom-left corner of the crop box, the edge jumps to the image border before the finger actually reaches it. The box should follow the finger and stop only at the displayed image bounds. The host callbacks should also be named for what they do.

In the corner-drag branch of CutMethod, f1 and f4 are the proposed new left and bottom edges; f4 is cropRect.bottom plus dy, and f1 is probably cropRect.left plus dx. The clamp then tests dx + f1 against displayRect.left and dy + f4 against displayRect.bottom, which counts the movement twice. During an outward drag near the border, the corner snaps to displayRect.left or displayRect.bottom while the proposed edge is still inside the image. I compare f1 and f4 directly with the bounds instead of changing how f1 and f4 are computed, so the rest of the branch stays as it is, including the 30-pixel minimum-size checks.

GraphicHandler's onStart, which CutMethod calls on every touch, becomes hideClipTips, and onTextChanged becomes showWordEditor. Each implementer and TextEditTool's tap path have to follow the rename. A test should drag the corner outward and stop just short of the border. The edge should land exactly at the finger position, and it should clamp only once it goes past the border.